Several small methods in the rendering code store a result in a local variable only to return it on the next line. Examples are the composite builder and the pixel-mapping helpers in the drawing class, plus similar clone and accessor methods elsewhere. This clutters simple code. The goal is to return these values directly without changing any behaviour.

In ObjectDraw, makeComposite puts AlphaComposite.SRC_OVER into a local int and passes it to AlphaComposite.getInstance along with alpha. getX and getY each compute a pixel coordinate into a local and return it at once. The local names add nothing, so I inline each expression into the return. The arithmetic stays as it is. getX still scales by maxWidth from xMin. getY still subtracts from maxHeight, so yMax lands on row 0 and yMin on maxHeight. The int casts stay in the same place, so truncation and rounding are unchanged. The same pattern shows up in Vertex3D.clone, Triangle.clone, the BoundingBox center getters and a SurFileParser integer reader, so I clean those up together.

One case needs more care. The Triangle constructor copies the cross product into a fresh Vertex3D, and I want to assign crossProduct's result directly. That only holds if crossProduct returns a new object rather than a shared one, which I should confirm. For tests, existing checks of getX/getY mapping at the bounding-box edges and of clone independence should still pass unchanged.